A mail data source in the DIH-based crawler plugin can be set up against an IMAP folder, but the mails it crawls are not keyed the way rows are. A JDBC source names its primary key, while a mail source has no such setting, so its documents reach the pipeline without a stable identity. Each mail should be identified by its Message-ID. A user who does set a primary key should still have it respected. The mail type also needs an end-to-end test against a real IMAPS folder, like the one the JDBC type already has.

Today `DIHImporter` builds the request parameters for an import and passes `ForwardingUpdateProcessorFactory.PK_PARAM` only when the data source has `JdbcConfig.PRIMARY_KEY` set. That works for the JDBC type, where the user names the key column. A mail data source has no such property, so no key parameter is sent. The forwarding processor then has nothing telling it which field identifies a mail. Probably the documents reach the pipeline without an id, or with an unsuitable one. DIH's mail entity processor does emit a `messageId` field, and the RFC Message-ID is the natural identity of a mail.

I could require mail users to set a primary key, but the mail type's schema doesn't expose one, and asking for "messageId" by hand is a trap. I'd rather derive the default where the parameters are built. The importer already reads `dih_data_config_xml_provider_class`, so I can tell a mail source apart by that. I match the provider name by its suffix, the simple name of `MailDataConfigXmlProvider` after a dot, rather than by exact class name. That way a configured name in another package still counts as the mail provider. An explicit primary key still wins, because the default applies only when `pk` is null. A source with no provider class, or with any other provider, keeps its current behaviour: no key parameter unless one is configured.

The JDBC test's fake plugin registry writes a `connectors.json` that lists only the `jdbc` type. To crawl mail through the same connector, that registry also has to map `mail` to `MailDataSourceType`. Both types then share the same connector, fetcher and listener.

For the test I'll run a GreenMail server speaking IMAPS on 127.0.0.1. To get a free port, I open a `ServerSocket` on port 0 and close it. The server's certificate is self-signed, so the mail client would reject it. I'll set a default `SSLContext` whose trust manager accepts any chain. That is global state, so I'll keep the previous default and restore it in a `finally` block, together with stopping the server, so that other tests aren't affected. I create a user jane and deliver two messages with distinct subjects straight into her mailbox, so no SMTP is needed.

The data source uses the mail type with username, password, `EMAIL_HOST` as host:port, `FOLDERS` set to INBOX, and the provider class. `BATCH_SIZE` is required by the schema, and the UI normally fills it with the schema default, so I set it explicitly to 100. The pipeline is a proxy that records subject to id for each processed document that has a subject field. It filters on that field because the pipeline may be called for other documents too. Calls with a boolean return type get false.

The test should pin down three things. The crawl finishes in state FINISHED. Both subjects arrive, which I check with a sorted map's key set. And every id looks like a Message-ID, meaning angle brackets around something ending in @localhost. That last check proves the key default is actually applied. Without it the ids would not be Message-IDs. I still need to check that GreenMail fills in a Message-ID for messages delivered directly in the `<...@localhost>` form. If it doesn't, the pattern needs loosening. I'll keep the existing JDBC tests unchanged; they cover the path where a primary key is configured.